The boolean parameter of manageInterstitialAd in AdActivity is named aBoolean, and its doc comment has to refer to it by that meaningless name. The parameter should be named for what it means, whether the caller allows the ad to show, so call sites and the documentation read clearly.

manageInterstitialAd increments the UtilAds counter on every call when a context exists. It shows the interstitial only when UtilAds.mustBeDisplayed is true, the flag is true and UtilAds.isConnected is true. The flag is the caller's permission to show an ad at this moment, so canShow fits it. I'm renaming it in the signature, in the condition and in the doc comment, which names it twice. This is a pure rename: the counter still advances whatever the flag is, and the order of the checks stays as it is. Java parameter names aren't part of the method signature, so callers in subclasses need no change.

The same cleanup is going through related places. The onPostExecute parameters in DetailsActivity and RankingActivity become actions and rows. The adapter's personViewHolder becomes holder. UtilNotifs' delay becomes time, since that value is an absolute RTC_WAKEUP time. No behaviour changes, so there is nothing new to test. A build and the existing tests are enough.